The desktop lyric overlay sets its window type and pixel format with bare numbers (2007 and 1). Nobody can tell what those values mean or check them. The window should be set up with named, readable values and behave the same as it does now.

Before showing the floating lyric window, the controller calls hideDesktopLrc and then fills in the shared DesktopLayout.params. Two of those fields are magic numbers: the type is set to 2007 and the format to 1. As far as I know, 2007 is the value of WindowManager.LayoutParams.TYPE_PRIORITY_PHONE and 1 is PixelFormat.RGBA_8888. I should double-check both against the SDK so that swapping in the constants doesn't change behaviour. The flags, width, height and gravity already use named constants, so these two are the odd ones out.

I'm keeping this a pure readability change, which means adding the PixelFormat import and leaving the window type as it is. I could switch to a different overlay type on newer Android versions, since the class already imports Build. That would change behaviour, though, and should be decided separately. A test only needs to confirm that params.type and params.format hold the same numeric values they held before.